The "more" tab fragment works, but its code is noisier than it needs to be. Every call to the UI and dialog managers spells out the full package path. The inflated root view goes through a local variable that has the same name as the field it is then copied into. The tab's behaviour is fine as it is. The aim is a tidier, easier-to-read fragment that still behaves exactly the same: the same screens open from each row and title button, and logout still shows the same dialog. This is part of a small cleanup pass alongside the announcements screen.

Right now `onCreateView` inflates `R.layout.activity_main_more` into a local called `view`, then writes it to the field with `this.view = view` before calling `setupView()`. The local shadows the field for the rest of that method, which is a trap for anyone who edits it later. The other oddity is that every `UiManager.switcher` call, plus the one `DialogManager.logoutDialog` call, uses the full `com.dalbelix.sp2p.manager.` prefix. That covers the message icon in the title bar, about-us, the help centre, the customer-service hotline and logout. These call sites are just long and inconsistent. They have no real bug.

I want to assign the inflated view straight to the field and drop the shadowing local. The field is the only thing `setupView()` and the rest of the class use, so the result is the same. For the managers, I'll refer to them by simple name. That only compiles if both classes are imported into this file. I still need to check the file's import block, add `com.dalbelix.sp2p.manager.UiManager` and `DialogManager` if they are missing, and confirm that no other class with the same simple name is already imported, which would make the short name ambiguous.

I'm keeping everything else as it is, because this is a readability pass, not a behaviour change. The about-us URL is still built from `ServiceConfig.getRootUrl()` plus the relative path. The hotline still passes `mInfo` under "customer" even when it is null. The logout row still gets its listener from the `rIds` loop. The same kind of cleanup goes into the announcements activity. There I'll inline the throwaway `current` and `resuletCode` locals and drop a duplicated `find` of the pull-to-refresh list, leaving its reload-from-page-1 logic on a result of 1 as it is.

No automated test is needed beyond making sure the project builds. A quick manual check should confirm that each row and the title message icon still open the right screen, and that logout still shows the same dialog. That check pins down that the field holds the inflated view and that the short names resolve to the same manager classes.